The YouTube mapping functions no longer compile. The download classes' constructor parameters have new names, and the site enum now lives in the media package. Converting stream info into audio, subtitle and video downloads has to build again, with the same title, site, type label and streams as before, so that YouTube fetches keep working.

Today toAudioStream, toSubtitleStream and toVideoStream build AudioDownload, SubtitleDownload and VideoDownload with named arguments type, streams and thumbnailUrl, and they import DownloadType from the model package. The enum now sits in the media package. The download classes probably take customName where they took type, subtitles and videoStreams where they took streams, and thumbUrl where they took thumbnailUrl. Named arguments fail when the names change, so every call has to follow them. AudioDownload appears to keep streams, since the spinner holder reads customName and thumbUrl from a video item. I still need to check that class's constructor to be sure. I'll rename the arguments rather than switch to positional ones, because positional calls could silently swap two fields of the same type.

The label I pass stays MediaType's value string, now stored as customName. The task-list delegates compare the stored mediaType against value, so the audio, subtitle and video labels must still match exactly. A test should map a sample StreamInfo and check that title, downloadType YOUTUBE, customName and the stream lists carry through. It should also cover that toSubtitleStream still returns null in whatever case it did before.